The address-parsing helper on the login screens has a name that reads like a generic "text between two characters" utility. In fact callers use it to look up a key's value in an "addrN=…," style list. Rename it so its purpose is clear, updating every login screen without changing behaviour.

Each login screen counts the occurrences of a separator, usually "|", in the server address list. It then loops from 1 to that count, builds a key such as "addr" + i and calls QuoteUtils.extractBetween with that key, '=' and ','. The loop stops at the first empty result. The calls pass a key plus a value marker and a terminator, so this is a key/value lookup. The name extractBetween hides the key argument and suggests plain substring slicing, which probably misleads anyone reading or reusing it.

I'd rather rename the helper to getKeyValue and move every caller than add a second helper next to it. Two names for one job would drift apart. The signature and arguments stay as they are, so the empty-result break and the later address handling behave exactly as before. Every login activity and fragment that calls it has to move over too. A test should pin down that looking up "addr1", "addr2" and so on returns the same value as before, and empty once the key is missing.